The screen for adding a verification clerk (添加核销员) still carries old-style explicit casts on view lookups, plus an import that only exists for them. This is lint noise from before lookups were generic. The screen should read cleanly with no redundant casts or unused imports, and it must behave exactly as it does now.

In onCreate, the activity sets the layout and title, then loads two images from the intent extras "img_url" and "code_url" into R.id.iv_image and R.id.iv_code. It also sets "name" on the TextView tv_name. Both image lookups are wrapped in an (ImageView) cast. That cast is probably redundant because findViewById is generic: the type comes from the parameter of ImageLoadUitls.loadImage, which is probably an ImageView. Once both casts go, nothing uses the ImageView import, so it goes as well. I'll keep the TextView cast, because setText is called on the expression itself and there is nothing to infer the type from. The same cleanup is happening in other screens, where redundant casts and unused locals and imports are being removed.

One edge case still needs a look. If loadImage has overloads taking different view types, dropping the cast could make the call ambiguous or pick a different overload, so I'll check its signatures. Nothing else in this class changes. The test is that it compiles and that the screen still shows the title, both images and the name.